The phone-login path in the dialog code is hard to follow because names say the wrong thing. VerifyCodeDialog keeps the user's phone number in a field called code, set through setCode. LoginManager.loginWithAccount takes the number and the verification code as nickName and logoUrl. Readers need comments to explain these mismatches. The phone flow should read as what it is, with no change in behaviour. Other leftover names, like _w for the dialog width, should be cleaned up too.

Today OtherLoginDialog gets errno 1001 and then calls setCode(phone) on a new VerifyCodeDialog. Once the entry field holds four characters, VerifyCodeDialog passes that stored value and the typed text to loginWithAccount. On the LoginManager side the two arguments are called nickName and logoUrl. They are stashed in LoginExtras.nickname and headIcon, and the PHONE branch then sets them as openId and avatarUrl. Nothing there is wrong at runtime. The names lie, though, and comments have grown up to cover for them. In platformLogin, a local token also shadows the static session token.

I'll rename the field and setter in VerifyCodeDialog to phone and setPhone, and drop the comment that only existed to explain the old name. I'll update the single setter call in OtherLoginDialog. In LoginManager I'll rename the loginWithAccount parameters and the LoginExtras fields to phone and code, and rename the shadowing local to accessToken. LoginInfo has no phone or code setters, and the avatarUrl-as-code mapping goes through platformLogin. Changing that would change the request, so I keep the mapping and only fix the names feeding it. The four dialogs also get dialogWidth in place of _w, plus a few clearer view variable names. This is a pure rename, so a test should pin down that a PHONE login still sends the phone as openId and the typed code where avatarUrl went before. It should also confirm that the dialog width stays at 80 percent of the display. Any other callers of setCode or loginWithAccount still need a look.